Several provider fields in AdRendererComponent have names that say nothing true about what they hold. The field behind timeTracker() is called schedulerProvider, the SIGNALS and RENDERER stage providers are called configProvider and scheduledExecutorProvider, the stage map is loaderProvider, and the preload set is adLoaderProvider. The constructor also carries unused locals and needless casts, and a couple of comments no longer describe the code. This makes the wiring hard to follow and easy to misread. The component should read accurately without any change in what it builds or returns.

The constructor wires dozens of providers in a fixed order, and several field names describe something other than what the field holds. `schedulerProvider` caches a `ClockBoundFactory` built on `component.appClock`, and `timeTracker()` casts its value to `TimeTracker`. `configProvider` and `scheduledExecutorProvider` hold `SignalsStageHolder.INSTANCE` and `RendererStageHolder.INSTANCE`, which go into the map under `j5.SIGNALS` and `j5.RENDERER`. `loaderProvider` is the `ProviderMap` over that map, and `adLoaderProvider` is a one-entry `ProviderSet` of preload stages. Anyone who traces `timeTracker()` or the stage map has to ignore the names to see what is going on.

I'm renaming these fields to match their contents: `timeTrackerProvider`, `signalsStageProvider`, `rendererStageProvider`, `stageMapProvider` and `preloadStageSet`. Each rename touches every read of the field. For `timeTrackerProvider` that means the requestSignal, rules, timer, flag and signalSet-based factories that take it as an argument, plus the accessor and its doc comment. These fields are public, so I still need to search the project for outside references. They look like internal wiring and probably have none, but a missed reference is a compile error, so I'll check.

There is also dead weight in the constructor. `uninitialized` reads `CachingProvider.UNINITIALIZED`, `mapMarker` reads `ProviderMap.MARKER` and `setMarker` reads `ProviderSet.MARKER`, and none of the three is used. Dropping them could in principle change when those classes initialize. But `ProviderMap` and `ProviderSet` are constructed right afterwards, and `CachingProvider` is used throughout, so the timing probably doesn't shift in any way that matters. The `(List)` casts on `signalBuilder.collectionProviders` and `signalBuilder.providers` look unnecessary if those fields are already declared as lists. I'll check how `ProviderSetBuilder` declares them before removing the casts.

The `defaults` and `reportConstant` locals are assigned inside the `signalSnapshot` argument list and read again when `locationSignal` is built. A comment had to warn that the order must not change. I'd rather reference `DefaultsHolder.INSTANCE` and `ReportConstantHolder.INSTANCE` directly at both call sites. That removes the ordering hazard and the comment that guards it, and both calls receive the same value as long as `INSTANCE` is a fixed static instance, which I'll confirm. I considered keeping plain locals declared before the call, but they would add nothing over the holder constants.

Two comments also need fixing. The adPipeline comment should list the consumers it actually feeds: pipelineSettings, the ad loader source, the mediation and RTB renderers, the rendering pipeline, the flag loader, the request signal and the ad load factory. The targeting comment should say that everything derived from `targetingInstance` receives its possibly-null value, including `targetedSignals`, the listeners built from it and `targetingSignal`. I'm leaving the `instanceof CachingProvider` wrap-once pattern and the construction order alone.

Since behaviour should not change, tests should hold it steady. `timeTracker()` should return the same instance on repeated calls and should come from the clock-bound factory. The stage map should have exactly two entries in insertion order, SIGNALS then RENDERER, mapped to the signals and renderer stage providers. The preload set should still hold one entry and no collections. The signal set built by `signalBuilder` should still be sized 35 with one collection provider. `signalSnapshot` and `locationSignal` should still receive the same defaults and report-constant instances as before.